The coupon picker shows wrong descriptions. A discount coupon that has no ceiling but has a use condition shows a "最高优惠…元" line where it should show "满…元使用". Rows also carry the previous coupon's description when the list recycles a view: a coupon with no description of its own still shows whatever the last coupon in that row said. Each row should show only its own coupon's description. A coupon with neither a ceiling nor a condition should show an empty description.

In CouponListAdapter's getView, the discount branch for type "1" shows "最高优惠"+ceiling+"元" when there is a ceiling. Its fallback for a non-empty use condition builds that same ceiling string, which is a copy-paste slip. The fallback should read "满"+useCondition+"元使用". Separately, the adapter already resets amountTxt's visibility for recycled rows, but it never clears despTxt. Any branch that leaves the description unset therefore shows stale text from the coupon that last used that view.

The smallest reliable fix is to clear despTxt to an empty string next to the existing amountTxt reset, before the type switch. Every branch then starts from an empty description and only writes one when it has something to say. I could instead add an else clause that clears the text in each branch, but that spreads the reset over every type and is easy to miss when someone adds a type later. A single reset at the top matches the pattern already used there. The reset comment should mention the description too.

The existing AccountTest checks picker rows built from server data, and those rows never pass a recycled view. So I'll build a CouponListAdapter directly over two coupons. The first is type "1" with discount 9, condition 100 and no ceiling, and it should read "满100元使用". The second is type "3", cash with amount 5 and no condition. I render the first, then pass that view as convertView for the second, and assert the description comes back empty. The test needs imports of the adapter, ArrayList and Arrays.